On the add-issue screen, typing into the first item-code field the same code already entered in the second one does nothing. The row keeps its old name, unit, rate, quantity and value. The user gets no warning about the duplicate. The app should alert the user and clear that row so the same item can't be entered twice.

Right now the text-change handler for itemCodeEditText1 has two cases. When the code is empty it clears the row. When the code is non-empty and differs from itemCodeEditText2 it calls GetRequestItemDetails1. If the code is non-empty and equals the second field, neither branch matches. Whatever was in itemNameTextView1, unitTextView1, rateTextView1, quantityEditText1 and valuesTextView1 stays on screen, so the row looks valid but belongs to an earlier code. I'll add a third branch for exactly that case. It calls sameItemCodeErrorMsg, which probably shows the item_code_same alert, and then clears the same five fields the empty branch clears. Keeping it as a separate else-if, rather than folding it into the existing checks, leaves the fetch path untouched. The totalTextView reset after the chain still runs as before.

The second row's listener probably needs the mirror check, and I still need to look at it. For the test, I'll extend the existing one. It enters FERT01 and SEED01, then sets row one to SEED01. It should assert that the alert text matches item_code_same and that row one's name and rate come back empty.